Loading-state calls across the settings fragments pass raw integers such as setLoadMode(0), setLoadMode(1) and setLoadMode(-1). Readers have to remember what each number means. We want these calls to read as loading, success and failure so the page state is obvious and consistent.

In the NAS auto-upgrade fragment, callGetDataOnEnterPage calls setLoadMode(0) before opening the device. It calls setLoadMode(1) only after the auto-update state arrives, then refreshes the selection from getAutoUpdateInfo. Other fragments also use -1 for failure, and some carry comments like "0 means loading, -1 failed and 1 loaded" just to decode the numbers. Those comments are a sign the literals are unclear.

I'll swap the literals for named constants, LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE, defined where setLoadMode is declared. That is probably the shared base loading fragment, which I still need to check. The constants must keep exactly 0, 1 and -1 so behaviour doesn't change. I'm not switching to an enum because that would change setLoadMode's signature and every override. The same substitution goes into the schedule, RF, FTP, ringtone, custom-alarm and track-limit fragments. Existing tests should pass unchanged, and one test could assert that the constants equal those values.